The banner test (J10) only checks that loaded ads show up and that tapping one opens its page. Nothing checks what happens when a reload gets no answer. In that case the carousel should show a single fallback image, and tapping it should open nothing. Without this check, a broken fallback or a stray tap handler would go unnoticed.

Right now BannerTest stops after tapping the loaded banners and comparing the opened URLs with the banner_url strings for ad101 and ad102. The failure path is never exercised. I want to extend the same test instead of writing a new one, because the activity, the pages ViewPager and the server are already set up there. Stopping the portal server is the simplest way to get a reload with no answer. Other tests in this batch, such as the date row in ComingFilmsTest, use the same idea of asserting that a tap starts nothing.

After server.stop() I pull the refresh_layout and wait until the adapter count is 1 and the child count is 1. Checking both rules out a stale adapter, where the count is right but the old views are still on screen. Then I tap that one child and assertNull on Home.nextStarted(). This needs a new static import of assertNull.